The JSON models in this app, Bulletin among them, mark their serialized fields with annotations named `c_2` and `b_2` from a package called `tl`. Those names say nothing about what they do, so a reader has to go and look them up to see that a field maps to a JSON key or goes through a custom adapter. The models should use the standard Gson annotation names throughout. Then the JSON mapping can be read straight off the fields, and the models match ordinary Gson documentation and tooling.

Bulletin imports `tl.b_2` and `tl.c_2` and uses them on every serialized field. From how they are used, `c_2` takes a JSON key string, like "newsletter_url" for `pdfUrl`. `b_2` takes an adapter class, like `SecondsToMillisecondsAdapter` on `startDate` and `endDate`. So they act as Gson's `SerializedName` and `JsonAdapter`, but the names are unclear. The same pattern runs through the other models: Kotlin data classes, `@field:`-targeted properties in PrisaLioSetup, enum constants in AuthSectionType, and the fully qualified `@tl.b_2(...)` in SpecialCampaign. All of them need the same treatment so that no reference to the `tl` names is left behind.

I'll switch to `com.google.gson.annotations.SerializedName` and `JsonAdapter` directly rather than renaming the `tl` types. That way the Gson reader handles them the usual way, and there is no extra layer to keep in step. Every JSON key and adapter class has to stay exactly as it is, because only the annotation type changes. That includes "Id" and "Name" with their capitals in UserOffer, and the key/field mismatches such as `types`→`bulletinType` and `shop_ids`→`availableAtShops`. I'll leave other unclear imports, like `w3.f_2` in UserOffer and the `b_2` superclass in SpecialCampaign, alone, since they aren't part of this task. Whether the `tl` package can be deleted afterwards, and whether any ProGuard/R8 keep rules name it, still needs a look.

A test should parse a sample Bulletin JSON. It should check that `newsletter_url` lands in `pdfUrl` and that `start_date` given in seconds comes out as milliseconds. It should do the same for the UserOffer date adapters and the AuthSectionType enum values "image_first" and "text_first". That shows the renamed annotations are really picked up at runtime.